The design theme's colour and font tokens (Inter, Neutral100, Neutral200 and the rest) are being renamed to lowerCamelCase, so the components that use them need to follow. SelectableGroupHeading still refers to the old capitalised names and will stop compiling once the theme renames land. It needs updating with no change in how it looks.

SelectableGroupHeading renders a title in Neutral100 and an optional subtitle in Neutral200, both in the Inter font family. Those tokens live in com.selrevan.design.theme and are being renamed to inter, neutral100 and neutral200. The likely reason is that they are top-level vals, and Kotlin style wants lowerCamelCase for those, with PascalCase kept for types and composables. Nothing about the values changes. Other components, such as ControlsTexts, StyleableSwitch and MenuItemDefaults, are moving to the same lowercase names, so this file has to follow or the build breaks.

I could keep deprecated PascalCase aliases in the theme to ease the move. But every caller in the module is being updated together, so aliases would only leave two names for each token. The fix here is just the three imports and their uses. Font size, weight, letter spacing, line height and the isNullOrEmpty check on subTitle stay as they are. I should grep the rest of the project for any leftover capitalised references. No new behaviour needs testing. A compile plus the existing previews or screenshot tests should confirm the heading renders the same.